The export/backup tests never check what each export format actually produces. A broken JSON, PNG or SVG export could ship unnoticed. I want coverage confirming each format yields a file with the right extension and recognisable content for a sample note.

ExportBackupTest already has helpers I can reuse: export(note(), format) returns an ExportFile carrying fileName and bytes, and note() builds a sample note. As far as this file goes, nothing asserts what those format codes produce. From how export takes an integer, codes 1, 2 and 3 probably select JSON, PNG and SVG, but I should confirm that mapping in the exporter before relying on it. I'll put all three formats in one test rather than separate ones, since they share the same fixture and I want one place to compare them.

For JSON, I check the ".json" suffix and that the UTF-8 text contains the title "Trip plan". For PNG, I check the ".png" suffix and the four-byte signature 0x89 'P' 'N' 'G', so a mislabeled or empty file fails. For SVG, I check for an "<svg" root, a path element whose d attribute starts with "M", so the ink strokes are really drawn, and the "Shopping list" text. I'm assuming note() contains both strings and a stroke, and I need to verify that. The test also needs the Arrays and StandardCharsets imports, and assertArrayEquals imported statically if it isn't already.